The accessor AppGlobals.getActiveCanvas() is misleadingly named. It always returns the buddy-list canvas typed as BuddyListCanvas, yet callers read it as "whatever screen is current". Rename it so that call sites in BuddyStore and AppGlobals state plainly which canvas they update.

getActiveCanvas returns AppHost's activeCanvas field, but its declared type is BuddyListCanvas. Every caller I know of treats it as the buddy list: BuddyStore calls updateBuddy and setOwnProfile on it, and repaintIfNeeded casts it to ListCanvas and Canvas. The name suggests a general "current screen", which hides that these calls depend on it being the buddy list. I am renaming the accessor to getBuddyListCanvas and leaving its body as it is, still reading AppHost's activeCanvas. Renaming the AppHost field as well is tempting, but that touches AppHost, so I will keep this change to the public accessor.

The change is purely a rename, so every caller has to move with it. That covers repaintIfNeeded and the four BuddyStore sites in the refresh, resume and load paths. I also need to search the project for any other references so nothing breaks at compile time. A successful build is the main check. Beyond that, behaviour does not change: repaintIfNeeded still repaints only when isEmpty2 is true.